The preset popup in the port settings table only lets me apply the port's own default schedule. Schedules that users have saved under a name in their preferences never appear there, so they cannot be applied to a port from this screen. Saved schedules should be listed in the popup after the port's default. Picking one and pressing Apply should write that schedule, and its name, to the port, just as applying the default does. Saved schedules exist to be reused, so leaving them out of the popup defeats their purpose.

Right now the popup holds a single `JComboBox` of names. Its action listener turns the selected item into a `ConfigChange` built from `selectedSchedule()`, so what gets applied is tied to the current port value and nothing else. Preferences are already imported in the editor, but no saved entries feed the choices. The existing test, `portSettingsShowLicenceAndApplyPreset`, opens the popup on row 0 and clicks Apply without choosing anything, then waits for "2,0" on port 1. It only ever exercises the default entry.

I plan to build the list of schedules as a derived value of the current config, the schedule cache and a publisher of saved entries read from preferences. That way the choices refresh when any of those inputs changes, instead of being assembled once. I'm replacing the combo with a `JList` so the selected index can index straight into that derived list when the change is built. Names and schedules then have to stay in the same order, default first and saved entries after it. A visible list may also need the popup to lay out its content explicitly, so I'm setting a layout on the popup. One edge case is a selection listener firing with nothing selected, so I keep the null guard. Another is a saved schedule sitting at the same position as an entry that has since disappeared, which is why the list is derived and not cached.

On the test side, both scenarios need the same steps: edit the cell in column 5, click the editor button, find the Apply button across open windows, select an index in the list beside it, and click. I'm pulling this into a helper that takes the table, the row and the preset index. The helper relies on the list being the first child of Apply's parent, which matches the order the content panel adds them. The old test calls it with row 0 and preset 0, so its expectations stay the same.

The new test should store a schedule "1,10:2,0" under the package preferences node "schedules", in a child named "Test preset". It then applies preset index 1 on row 1 and polls the same way the existing test does until port 2's `CE_CONFIG_PORT_SCHEDULE` matches. It asserts that `CE_CONFIG_PORT_SCHEDULE_NAME` equals "Test preset" and that the schedule equals "1,10:2,0". The node must be removed in a finally block so the user's preferences aren't left polluted for other runs.